In the record editor, a refused save or a conflict from another device leaves its message on screen with no way to clear it, and a conflict keeps blocking 保存. Users need a 知道了 action that removes the message and any conflict while keeping the typed draft, so they can fix the fields or save again on the latest records.

Right now the wishlist content lambda builds its three remembered callbacks as EventHandler instances over wishlistViewModel, with modes 1, 2 and 3. Each is cached in the composer and rebuilt only when composer.i reports a changed view model or the slot holds the empty marker. Meanwhile RecordEditor hands field edits to viewModel.updateDraft through a plain lambda. I'm retyping EventForwarder to hold a WishlistViewModel instead of a CollectionController, so RecordEditor can use it in mode 0 for draft edits, alongside a new retry action behind 知道了. Since EventForwarder now takes the view model directly, these three call sites should build it too. That way one forwarder type carries every view-model event, and I don't keep a parallel handler class in sync. The caching logic and the mode numbers stay as they are.

Things to check: whether anything still constructs EventHandler or EventForwarder with a CollectionController, and whether the cast to s5.c_2 still holds for an EventForwarder. Modes 1 to 3 must keep dispatching to the same view-model calls they reach today. Tests should cover two cases. First, a conflict keeps blocking 保存 until 知道了, then saves on the latest records. Second, a refused total clears on 知道了 while the typed fields are still there after 上一步.